The clean-APK popup code imports the storage utility under an alias, AppStorage, instead of its real name, StorageUtils. Readers and searches for StorageUtils callers miss this file. The file should refer to the utility by its own name, with the cleanup behaviour unchanged.

Today AppInstallCleanApkLambda imports app.activity.tracker.storage.StorageUtils as AppStorage and calls AppStorage.delete(app.version). When that returns true, it adds app.updateTime to size. Then it clears scenes.sceneRef. The alias adds no value. It only hides which class does the deletion, so a search for StorageUtils usages skips this spot. The right move is to import StorageUtils plainly and call StorageUtils.delete at the one site. Wrapping the call in a helper or renaming the class would be more than this needs.

Before removing the alias, I need to check that nothing else in this file already uses the name StorageUtils. A second StorageUtils import from another package would clash. Only this file changes, but other files may use the same alias, so they probably need the same treatment and still need a look. There is no behaviour change: the null check, the size accumulation and the reset of sceneRef stay as they are. An existing test of the cleanup path, where a successful delete adds updateTime to size and sceneRef is set to null afterwards, should still pass unchanged.